When a new color is handed to the color model, each red, green and blue component is updated through a separate path, not through the component's normal value setter. Code that relies on the regular setter to update or notify is therefore skipped when the change comes from a whole color. Components set from a color should behave exactly like components set directly. The combined color should still be announced once, and only after all three components hold the new values, so no listener ever sees a color that mixes old and new components.

Today the head's colorChange(r, g, b) hands the color to its first link. Each link's colorChange calls setComponent, which writes the field value, recurses into the next link, and then fires the link's property change straight through pSupport. Only after the whole chain returns does the head fire COLOR_PROPERTY. All three values are in place before anything fires, which is the point of the design. The cost is that setComponent copies the link's own setValue instead of calling it. Whatever else super.setValue does, probably including cNotify, never runs for changes that arrive as a whole color, so that logic lives in two places.

I want each link to simply call super.setValue with its own component. The catch is re-entry. A changed link presumably calls cNotify, which reaches the head's cNotify, which rebuilds the color from r(), g() and b() and distributes it again, with some components still old. To stop that, the head sets a distributing flag while it walks the chain and cNotify does nothing while the flag is set. The head now loops over the links itself, so the links stop forwarding to next. The flag is cleared in a finally block, so an exception thrown by a listener cannot leave the head silenced for good. When a single link changes on its own, the flag is false and the existing path still runs: the head reads the values back, each link's setValue sees no change, and COLOR_PROPERTY fires once. I should confirm that setValue really skips both firing and cNotify when the value is unchanged.

A test should pin down the following. Setting a color fires COLOR_PROPERTY exactly once, and at that moment r(), g() and b() all return the new components. Each link's own listeners get their change. Changing one link directly produces one color event. Setting an unchanged color still fires the color event, because its old value is null, but fires no component events.